The news list fragment that hosts the CPU content ad view has several problems. If the ad view's callbacks arrive after the fragment's view is gone, for example when the user leaves the screen while content is still loading, the app can crash. When content fails to load, the loading indicator stays on screen forever and the content area is never revealed, so the user sees an endless spinner. Creating the content view again also leaves the previous instance alive. The screen should survive late callbacks, stop showing the loader on load failure, and release any previous ad view before replacing it.

Right now the fragment builds a new CpuAdView and assigns it to mCpuView without checking whether one already exists. If that setup runs more than once, the old instance is never torn down. Its listeners and any web content it holds probably stay alive. It may even keep firing callbacks into this fragment. Before assigning the new view, I'll call onDestroy on the existing mCpuView when it is non-null. That's the lifecycle hook the ad view already exposes, and it is cheaper than tracking and unregistering listeners by hand.

The listener callbacks, onAdImpression and the other success path, call getView().findViewById(R.id.ll_loading_layout) directly. These callbacks are asynchronous, so they can arrive after onDestroyView. At that point getView() returns null and the call throws a NullPointerException. I'll return early when getView() is null. The existing debug logging still runs first. I could cache the views in fields instead, but that would touch views that no longer belong to any window. Bailing out is simpler and matches what the fragment can actually do at that point.

loadDataError currently only logs the error. The loading layout stays visible and fl_container never appears. On failure I want the same visible outcome as the success paths: hide ll_loading_layout and show fl_container, behind the same null-view guard. Showing the container even on error lets whatever the ad view renders for an error state be seen, rather than hiding it behind a permanent loader. Other callbacks in this listener that I haven't touched may also touch the view. They still need a look for the same null risk.

A test should do three things. First, trigger a load error and assert that the loading layout becomes GONE and the container VISIBLE. Second, invoke each callback after the fragment's view has been destroyed and assert that nothing throws. Third, run the view-creation path twice and verify that onDestroy is called on the first CpuAdView instance.